The phone-call list fragment still reaches its presenter through a Java-style getter call, while other MVP fragments are moving to plain Kotlin property access. Make this fragment use property access everywhere it calls the presenter, so the codebase stays consistent and compiles against the updated base fragment.

PhoneCallFragment extends MVPFragment with PhoneCallContract.Presenter and talks to the presenter in four places, all through getPresenter(): the scroll listener's load of the next page, setTagId before the first request, the swipe-refresh handler that resets page to 1, and the initial loadData(page). The base class is probably being changed so that the presenter is exposed as a Kotlin property instead of a getter function. If that is the case, getPresenter() either stops compiling or only survives as a synthetic accessor that reads oddly in Kotlin. Switching every call site to presenter keeps the behaviour identical and reads naturally.

I am changing only the receiver and leaving ordering and arguments as they are. setTagId must still run before the first loadData, and ++page must still happen before the scroll request, because updateList reads page to decide between append and replace. Other fragments that subclass MVPFragment probably need the same edit and should be checked. The existing list tests should already cover this: tag set first, page 1 on refresh, page incremented before the scroll load.